The risk-assessment UI test walks the questionnaire but never answers the eating-habits question, so nothing checks that this answer makes it into the submitted answers. The test should pick an eating habit and confirm the recorded value, which keeps regressions on that page from slipping through.

At present the test in RiskAssessTest answers the family diabetes question by tapping rl_yes and rl_father. It then taps tv_next until page(screen) reaches 19, skipping every page in between, including the eating-habits one. Afterwards it asserts a handful of fields in answers, such as waist, diabetesRelatives, strokeRelatives and femaleMedicalHistory. eatHabits is never exercised, so a broken option on that page or a wrong mapping to the stored value goes unnoticed.

I follow the existing pattern rather than inventing a helper. First I advance with tv_next until page(screen) is at least 11, which is probably where the eating-habits options live; I should confirm that index against the activity. Then I tap rl_option3 and let the existing loop carry on to page 19. Because both loops only tap while the page is still below the bound, the second loop picks up where the first stops. The new assertion expects eatHabits to equal "3", which pins down that the third option maps to the string "3". I place it alongside the other relative and history checks.